The chat send request message does not work against the protobuf-lite runtime the project builds with. Its serializer, size calculation, parser, builder setters and list handling call runtime members by short names such as k(), j(), a(), c(), g, f and d(), and Peer.PeerBuilder. None of these match the runtime's public API, so the class does not compile and cannot be used to send messages. It should use the runtime's standard API while keeping exactly the same wire format, field numbers and zero/empty skipping rules, so existing peers still read what it writes.

Right now ReqChatsSend serializes peer (field 1), text (2), randomId (3), sequence (4) and a repeated list of Run messages (5). The logic is sound: zero longs, empty text and a null peer are skipped, each run becomes its own field 5 entry, the size is cached, and parsing switches on tags 10, 18, 24, 32 and 42. The trouble is that every call into the runtime uses a name I cannot match to the library. Examples are runs_.j() for the modifiable check, output.a(...) for writes, CodedOutputStream.b and c for sizes, input.m() for reading a tag, the g cache field, the builder's d() and f, and MergeFromVisitor.a. The class overrides c() where the base expects getSerializedSize(). It also declares writeTo as throwing CodedOutputStream.OutOfSpaceException, which is narrower than what the real write calls throw.

I map each call to the standard GeneratedMessageLite and CodedOutputStream/CodedInputStream API by where it is used and what it must do. The list helpers become emptyProtobufList(), isModifiable() and makeImmutable(). Writes become writeMessage and writeInt64, matching computeMessageSize and computeInt64Size, and the cache becomes memoizedSerializedSize. Parsing uses readTag, skipField, readInt64 and readStringRequireUtf8. Builders use copyOnWrite() and instance, the statics use getParserForType(), toBuilder() and makeImmutable(), and the merge check compares against MergeFromVisitor.INSTANCE. writeTo then declares IOException, as the base method does. The sibling messages, ReqChatsDraft, ReqEventsEdit and ReqChatsSendFile, get the same treatment so they all use one API.

Another option is a small adapter layer that keeps the short names and forwards them to the runtime. That would hide the real API behind names nobody can read and would still need the two signatures fixed. Renaming to the real API is simpler and keeps the class looking like any other lite message. For the type, argument order and tag are enough: a field 3 long with tag 24 is an int64 varint, and a field 5 list with tag 42 is length-delimited messages.

The edge cases are the ones the code already handles, and they must not change. writeTo and getSerializedSize must use the same conditions in the same order, or the cached size will not match the bytes written. An empty runs_ writes nothing. A repeated tag 10 must still merge into the existing peer through toBuilder, mergeFrom and buildPartial rather than replace it. Each tag 42 must append after the mutability check, and MAKE_IMMUTABLE must freeze runs_. I read l() as the UTF-8-checking string read. Using readStringRequireUtf8 means invalid UTF-8 in field 2 is rejected instead of passed through, which fits a proto3 string field.

Other code depends on these names. Peer has to expose Builder, not PeerBuilder, and Run and Peer need parser() methods that fit readMessage. Any callers that used the old short names on this class or its siblings still need a look. The comments that mention "the inherited field g" will be stale and could be reworded.

A test should round-trip a fully populated message, with two or more runs, and check the fields and run order after parsing. It should confirm that getSerializedSize equals the length of toByteArray. It should check that a message with all defaults and no runs serializes to zero bytes. It should also pin down that two peer entries in the input merge, and that a builder mutation does not affect DEFAULT_INSTANCE.